The fast-plot chart misbehaves when a plot range is set on a chart with several series. The start of the range is clamped against the wrong end of each series, and a raised start carries over into the series drawn after it, so later series lose points or draw nothing. The per-series point buffers can also be sized too small for the indices written into them. In addition, point markers are drawn where no valid point exists. Ranged plots should show every series correctly over the requested range.

In the draw loop, `startPoint` and `endPoint` are shared variables. Without a range they are reset per series from `getFirstPoint()` and `getLastPoint()`. With a range, the code compares `startPoint` against `series.getLastPoint()` and raises it to that value. That is the wrong bound: the start is never allowed below the series' last point, so at most one point survives. Because nothing resets `startPoint`, the raised value also leaks into every later series. I plan to keep the requested start in a local `rangeStart` captured before the loop. For each ranged series I restore `startPoint` from it and clamp it up to `getFirstPoint()`. Restoring per series is cleaner than trying to undo the raise afterwards. I also need to update the comment, which currently describes the faulty behaviour as intended.

The buffers `drawPointX[i]` and `drawPointY[i]` are allocated with length `endPoint - startPoint + 1`, while the fill loop runs `j` from `startPoint` to `endPoint`. These buffers are probably indexed by `j`, so I need to check the writes. If they are, any `startPoint` above zero overruns the buffer, and sizing them `endPoint + 1` makes absolute indexing safe. Separately, in the else branch the point style is drawn at `prevpt` unconditionally. I only want to draw it when `k == 0` and `prevpt` is both valid and marked `drawPoint`. That probably stops markers being drawn for invalid points, or repeatedly for each `k`.

A test should use two or more series and a range whose start falls inside each series. It should check that each series draws the expected points, that there is no index exception, and that no marker appears for invalid points.